The pay dialog has two problems. If it is dismissed while a posted JavaScript call is still pending, the queued call can crash because the web view is already released. Also, the web page can ask the dialog to open any of this app's own internal screens, not only ones meant to be opened from outside. Both should be stopped.

Right now PayDialog posts a Runnable to the SDK web view that calls webViewHolder.getSdkWebView().evaluateJavascript. The field is read when the Runnable runs, not when it is posted. If the dialog is dismissed in between, and dismissal releases the holder (probably by setting it to null; I should confirm that), the Runnable dereferences null. An early return when webViewHolder is null is the simplest guard, since there is nothing left to evaluate against.

The launch path builds an explicit Intent from a packageName and className, then calls mContext.startActivity. For another app, Android already refuses activities that are not exported. For our own package it does not, so any internal screen can be opened this way. I'll resolve the intent with resolveActivityInfo and throw if the resolved activity is not exported. The existing catch(Exception) logs it the same way as other launch failures. If nothing resolves, info is null and startActivity still runs, probably failing and being caught as before.

Tests should check three things. Dismissing before the Runnable runs must not crash. A request for an unexported activity in our own app must not start it. An exported activity must still start.